Two problems in the adjustment business-type config form. First, the post-save logic in afterDoOperation runs even when the save fails. Second, when several rows' isshow change at once, only the first changed row is checked, so other EADJ rows can be switched off. EADJ must always stay shown, and post-save steps should only run after a successful save.

Right now afterDoOperation reacts to any "save" operate key. It builds a QFBuilder on the model id and carries on with the follow-up work whether or not the save went through. When validation fails or the operation errors, that follow-up still runs against data that was never persisted. I want to gate it on e.getOperationResult() being non-null and isSuccess(). The null check matters because a failed or cancelled operation may probably have no result object, and a null there should count as "not saved," not throw.

In propertyChanged for "isshow", the code reads only e.getChangeSet()[0]. A batch edit, such as a select-all in the entry grid, produces several change entries, and every EADJ row past the first escapes the rule that EADJ stays on. I'll loop over the whole change set and force isshow back to true for each row whose businesstypevalue is EADJ. Calling setValue inside the handler fires "isshow" again for that one row. That re-entry stops on its own because the value is already true. A test should batch-uncheck several rows with more than one EADJ and expect every EADJ row to stay checked. A second test should make a save fail and expect the post-save step not to run.